Requesting an authorization exclusion for a credit card no longer lines up with the exclusion repository. That contract now works with typed card ids and answers a one-shot request with the time until which authorizations stay unprotected. Callers that hold a raw string id should still be able to request an exclusion and get that time back.

Today `requestExclusions` passes the raw string straight to `createExclusion(cardId = cardId)` and returns its `Result<CreditCardAuthExclusion>`. The repository interface is dropping `createExclusion`. It now offers `requestOneShotAuthExclusion(cardId: CardId): Result<DateTime>` next to the streaming `getExclusionsStream`, so this use case no longer compiles against it. I could switch the use case to take a `CardId`, the way the streaming use case does. But its KDoc says it takes the raw string id, and its callers probably hold plain strings. So I'll keep the `String` parameter and wrap it in `CardId(cardId)` at this boundary.

Because the function has an expression body, its return type quietly becomes `Result<DateTime>`. Any caller that expected a `CreditCardAuthExclusion` from it needs a look and an update. The id is wrapped as is, with no check for blank values; that stays the repository's concern. A test with a fake repository should pin down three things: the captured `CardId` equals `CardId(input)`, a success `DateTime` passes through unchanged, and an error result is returned untouched.